The player tick task refers to title-bar members under stale names: titleBlock, titlelabel and title. They no longer match the binding's titleBar, titleView and volumeSlider. The periodic update has to show or hide the title and drive the seek slider through the current binding members, so playback progress keeps displaying correctly.

PlayerTickTask reads the exo player's duration on each tick while the player is not muted. A duration of -1 hides the title label. Otherwise it formats position and duration as m:ss, sets the subtitle and title, makes the label visible, and sets up the slider's range starting from 0. It reaches these through binding.titleBlock, titlelabel and title. Those names don't match the binding's titleBar, titleView and volumeSlider, so the code is wrong against the current layout. The fix is to point at the current names and leave the logic alone. The -1 branch still only hides the title, and the m:ss formatting stays as it is.

Related listeners are being aligned the same way. SliderTouchListener and TimeSliderListener now write the time through setSubtitle instead of setStartTime. PushDetailFragment uses exoPlayer and setMuted in place of player and setFavorite. I still need to check the other binding references across the project. A test should confirm three things: a -1 duration makes titleView invisible, a real duration makes it visible with the subtitle formatted as m:ss, and the volumeSlider's valueFrom is 0.